The injector for a single ResultListFragment is still declared under a backtick-quoted name with dollar signs. Its parent component types and its dialog provider type are referenced the same way. Sibling injector classes and factories are moving to plain class names and reach the parent components as nested types of DaggerApplicationComponent. Some of them already construct or accept this injector under its plain name, so the injector and the code that refers to it disagree. I want this injector named and typed the same way as its siblings, with no change to what it builds or provides.

Today the class is declared as `DaggerApplicationComponent$ResultListFragmentSubcomponentImpl`. Its constructor takes the application component and the main-activity subcomponent under similarly quoted dollar-sign type names, plus a `b0` module and the ResultListFragment instance. It keeps six dialog provider fields: what, what-selection-tab, price, area, rooms and plot. All six are typed `DaggerApplicationComponent$ResultListFragmentSubcomponentImpl$1`. The init block assigns each of them once, passing `this` and an integer from 0 to 5 in that order. Why the names were quoted this way is unclear, but they do not match the convention the surrounding code is adopting.

The need comes from the neighbouring classes. The OfferFragment factory now constructs `ResultListFragmentSubcomponentImpl` in its branch that casts the instance to ResultListFragment, passing `b0(6)` as the module. The price-dialog factory already declares a constructor parameter of type `ResultListFragmentSubcomponentImpl`. Both of them, like the other factories and injectors, type their parent parameters as `DaggerApplicationComponent.ApplicationComponentImpl` and `DaggerApplicationComponent.MainActivityImplSubcomponentImpl`. Under its current name this class cannot satisfy those references, so it has to be renamed to match them.

One alternative would be a typealias that keeps the quoted declaration and exposes the plain name. That would leave two spellings in circulation, and the sibling classes are being renamed outright, so I rename this one the same way. The constructor parameters then use the nested `DaggerApplicationComponent.` form, matching the OfferFragment, OfferExpertFragment and MoreFragment classes.

The provider type needs the same treatment. `...$1` tells a reader nothing, so I give it the name `ResultListFragmentSubcomponentProvider`. I change all six field types and all six constructor calls together. The arguments stay exactly as they are: `this` paired with 0 through 5 in the same field order. The comment promises that the six providers get distinct integers, are never reassigned, and are what `dispatchingAndroidInjectorOfObject` reads on every call, and that stays true. The provider class itself lives elsewhere and probably needs the matching rename. I still need to confirm that its constructor signature is unchanged and that it switches on the same integers.

The edge cases are mostly about references I could miss. The `resultListFragmentSubcomponentImpl = this` self-reference and the shared factory object used for both `OfferApiClient_Factory` and `ResultListViewModel_Factory` do not depend on the class name, so they stay as they are. Anything that still spells the old quoted name, including the provider's back-reference to this class, the price-dialog factory's imports and any other dialog factories, has to be updated or the build breaks. I also need a look at whether `DaggerApplicationComponent` actually declares the nested `ApplicationComponentImpl` and `MainActivityImplSubcomponentImpl` types these signatures now point at. The cast in the OfferFragment factory still throws for a non-ResultListFragment instance, and I leave that as it is.

Tests should pin down that this is only a rename. The OfferFragment factory's ResultListFragment branch should return an instance of the renamed class holding the passed fragment and both parent components. The six provider fields should be distinct objects built with the ids 0 to 5 in the documented order, and reading them twice should yield the same objects. Injecting a ResultListFragment should populate the same members as before. A full compile of the injection package is the main check that no quoted reference is left behind.